The helper that turns an analytics parameter Bundle into the label text for an event is named as if it returns a JSON value, when callers in the channel feed and post detail screens only ever want a plain string to hand to the label parameter of an analytics event. The name makes it easy to misread what comes back and what it is for. The helper should be named for the string it returns, with every screen that builds analytics labels using the clearer name. The labels sent for comments, scroll, media, support and profile clicks must stay exactly as they are today.

In the channel feed fragment, each analytics call builds a Bundle of parameters, such as commentParams, counterButtonParams, fullImageParams, playVideoParams, proceedSupportParams or userClickParams. It sends that Bundle to Firebase through FirebaseEvent.ofNameAndBundle. It also passes BundleJsonUtils.toJson of the same Bundle as the label argument to AnalyticsEvent.ofLabel, ofLabelValueAndProperties or ofLabelAndValue. The post detail fragment, written in Kotlin, does the same through AnalyticsData.AnalyticsEvent.ofCategoryActionLabel for comment_submit and scroll_click. In every one of these places the result goes straight into a label slot, so what these callers rely on is a String.

The trouble is the name. "toJson" does not say whether the result is a JSON object or its text form. Anyone reading a call like ofLabel("comment_thread", "comment_submit", BundleJsonUtils.toJson(commentParams)) has to open the utility to learn what comes back. Naming the method toJsonString fixes that at the call site. It probably also leaves room in BundleJsonUtils for a method that returns a structured JSON value later, though I should check the utility itself before I rely on that.

I am going with a straight rename and updating every caller. The other option the code suggests is to keep toJson as a deprecated alias that forwards to the new method. That would shrink the change, but it would leave two names for one behaviour. Screens copied from these fragments would keep picking up the old one, and the ambiguity I am trying to remove would stay. The call sites are simple argument positions, so switching them is mechanical. In each one the event category, the action name and, where present, the position value and AnalyticsTracker.getPostProperties(postData) stay in place, and only the helper name changes.

The main risk is changing what gets sent by accident. The label strings are probably consumed by dashboards or reports, so the renamed method has to produce exactly the same text as before for the same Bundle. That means the same key order, the same handling of numbers and booleans, and the same treatment of null or missing values. The Bundles here carry values like "origin", "item_category" and "item_variant", and those should serialise exactly as they do now. A Bundle with no entries should also give the same result it gives today.

Beyond this fragment, BundleJsonUtils itself needs the rename, and the Kotlin post detail fragment needs both of its call sites switched. Other screens that log analytics this way probably call toJson as well, so I need a project-wide search to catch every one. In Java and Kotlin alike, a call to a method that no longer exists fails to compile, so leftover uses of the old name will show up at build time rather than as silent runtime changes. Any reflection or string-based lookups of the method name are still worth a look, though I don't expect any.

A unit test on BundleJsonUtils should fix the output of the renamed method for a representative Bundle. It should include string values, a numeric value and an empty Bundle, and it should assert the exact strings the old method produced, so that any drift in formatting is caught. A successful build across both the Java and Kotlin modules covers the call-site side of the change. No new behavioural test is needed in the fragments, because their event names, categories and values do not change.